If the industry picker returns an empty selection, ExpectActivity crashes. The same happens in UndergoActivity. Both screens should accept an empty list and show an empty industry field with an empty id. Users should not lose the form because they cleared their choices.

In ExpectActivity's result handling, the code loops over the returned list of TextBean. It builds a "|"-joined display string from the texts and a ","-joined id string from the ids, then cuts the last character off each to drop the trailing separator. When the list is empty, both strings are "", so substring(0, -1) throws. The existing comment even notes this. UndergoActivity's onActivityResult has the same pattern, so it needs the same fix.

The smallest fix is to trim only when the string is non-empty. An empty list then gives "" for the text set on et_industry and "" for this.id. I could rewrite the loop with a join and no trimming, but I'll keep the fix local and update the comments to match. A test should return an empty list and check that nothing throws, that the field shows "" and that the id is "". It should also check that a normal list still gives the "A|B" text and the "3,5" ids.